The live-back replay panel and the play list panel each carry their own copy of the logic that puts a panel over the player and later takes it down. Both copies find or add the fragment by tag, commit allowing state loss, and hide or restore the player's main frame. They are identical today, but any fix to one can easily miss the other. The wanted outcome is a single shared way for both panels to appear over the player and go away again, with no change in what users see.

Today PlayLiveBackReplayFragment.show checks that the activity exists and is not finishing. It looks up its TAG in the support fragment manager, adds a new instance to android.R.id.content or shows the existing one, commits allowing state loss, executes pending transactions, and sets play_main_frame to GONE. Its hide path first hands off to closeFragment when the activity is a NewPlayActivity. Otherwise it hides itself and sets play_main_frame back to VISIBLE. PlayListFragment has the same code line for line, differing only in its tag and fragment class. I move that body into package-private static helpers on PlayListFragment, showOverPlayer(activity, tag, created) and hideFromPlayer(panel), and have both fragments call them.

The main alternative is to put these helpers on BaseFragment. But PlayListFragment extends the plain support Fragment, not BaseFragment, so that would not cover both panels. Keeping the helpers where the code already lives is the smaller move. One side effect is that the replay fragment is now constructed eagerly even when an existing instance is only shown again. That is cheap and harmless. The NewPlayActivity branch stays in each caller ahead of the helper, so the close order is unchanged. The fragment imports in the replay class become unused and can go. A test should check two things for both tags: the first show adds the fragment and hides play_main_frame, and a second show reuses it. Hiding should restore the frame, and a null or finishing activity should be ignored.